The view-binding classes call helpers on Utils with unclear one-letter names, Utils.d and Utils.a. This hides what each binding line does. The calls should use the descriptive helper names so that a reader can see which binding looks up a view by id and which casts an already-found view.

In BrowseFragment_ViewBinding, the constructor binds mPhotoView, mJzvdStdView, mContent and mTvStatus with Utils.d. Each call passes the source view, an id, a field description and the expected class. That signature matches a "find required view and cast to type" helper, so I'll use Utils.findRequiredViewAsType with the same arguments and the same order. Keeping the arguments the same should keep the behaviour the same, including the failure before createView that the comment warns about when an id is missing from fragment_browse. I'm only renaming the helper, not the logic, so I won't touch the ids, the field strings or the classes.

The same renaming covers the sibling binding classes, such as BrowseWallFragment, PreviewFragment, FeedDetailActivity and the skill and tail-ring dialogs. There, Utils.a takes a view that Utils.findRequiredView has already found, so it maps to Utils.castView. I still need to check that the Utils in use really exposes findRequiredViewAsType and castView with these signatures. A test should pin down that binding still fills every field, and that a missing id still fails with the field description in the message.